The app ignores the stored dark-theme setting: whatever the user picks (light, dark or follow the system), the main screen always draws with the default light colours, and dynamic colour is ignored too. The app's colours should follow these saved settings.

Right now the composable entry in i0.T calls GhiDiemDanhBaiAppKt.MainRoot with only the composer and the changed flags. MainRoot takes no arguments and wraps the app in a bare MaterialTheme, so no user setting ever reaches the theme. The start-up state that holds the settings is available in i0 as uiState, but it is never handed to the UI root. So the fix starts there: MainRoot gets a uiState parameter with a null default, and i0 passes its uiState through. Because the parameter has a default, the compiled call takes an extra defaults bitmask. I pass 0 there, since the argument is always supplied.

Inside MainRoot I read userData only when uiState is a State holding app.core.SuccessState. Before the settings load, or for any other value, it falls back to the system dark mode with the static light or dark scheme. Dynamic colour applies only when it is enabled and the SDK is at least 31. A Robolectric test in native graphics mode should store DARK and then LIGHT, launch the activity, and check that the background pixel's luminance is below 0.2 for DARK and above 0.8 for LIGHT.